The industry type (pet, baby, beauty, tea, AI self-checkout and others) is kept in a setting called `defaultPrinterIndex`. The name suggests a printer choice, which misleads anyone who reads or changes the industry checks. The setting should have a name that says it holds the industry, with no change in behaviour.

In MessageHelper the birthday-customer endpoint depends on `AppSettings.defaultPrinterIndex`. A value of 5 picks the pet birthday DTOs, 4 picks the baby DTOs, and any other value picks the plain customer birthdays. The value is the industry the user picked, and the splash screen sends the user to IndustrySelectorActivity when it is -1. The problem is only the name. It has spread into comments elsewhere that say "printer index 5" when they mean the beauty or pet industry. I'll rename the field to `industryIndex` and keep every comparison value exactly as it is, so no branch changes.

A rename of this kind has to reach every reader. That means the adapters, the fragments, ReceiptPrintJob and ResolutionUtil, along with the PosApplication load that now calls `SettingsStore.getIndustryIndex()`. It also means the tests that save and restore the value in setUp and tearDown. The stored preference key probably needs a look so that installs already in the field still read the industry they saved. Any stale comments that still call it a printer index should be updated as well. A test should pin down that values 5, 4 and others still map to the same three endpoints.